The statistics dialog has fallen behind the shared panel and click-gate contracts that the other dialogs (menu, places, wiki, cloud backup, store) now follow, so it no longer fits them. It still reads from the old value store and builds its panel with the old argument names. It also exposes its click gate and handles the close button in the old way. It should work like its siblings: open from the menu, dismiss when the panel's close button is pressed, and share one click cooldown between panel and list. Otherwise the build and the dialog break.

Today StatisticsDialogFragment injects ValueStore and builds its CooldownClickGate from getCooldownMillis(). Because that happens in a property initializer, the store is resolved during construction, before onCreate. It creates a FloatingPanelView with listener and rounder arguments and returns panel.getRoot(). It satisfies ClickOperatorOwner through a getClickOperator() function and PanelListener through onDismiss(). Other pieces have moved on. PanelListener now declares only onClose(). ClickOperatorOwner implementers now override a clickOperator property. MenuDialogFragment builds its gate from ValueStore2.getShortDuration(). So this fragment's overrides no longer match anything, and its panel setup uses the old names.

I'll do what the sibling fragments do and not add an adapter. I switch the injection to ValueStore2 and take the cooldown from getShortDuration(). I pass the gate as clickOperator and the corner provider as screenInsetsProvider, return getRootView(), and expose the gate through an overridden clickOperator property getter. The close handler becomes onClose() calling dismiss(). The same panelController stays both the panel's click operator and the owner's operator, so panel and list clicks keep one cooldown. I also import app.ui.panel.C0 as the other dialogs do, though it is unclear what it is here. MenuDialogFragment calls C0() before super.onCreate, and I still need to check whether this fragment needs that call. StoreAndSavedStateOwner becomes an alias for Koin's ViewModelOwner, so I must confirm that getViewModelFor still accepts it.

One risk: settings still serves getString and getColor for the title and tint. ValueStore2 has to provide both, and Koin has to bind it before construction, or the fragment fails as soon as it is created. A test should open the dialog from the menu entry and check the title and tint. It should check that the close button dismisses the dialog. It should also check that two quick clicks, one on the panel and one in the list, are limited by the same cooldown.